In the tab bar class, the counter behind the news badge is named after a "home" tab, which no longer matches the badge it drives or the paired found-badge counter. The naming should line up so readers aren't misled about which tab the count belongs to.

The `PagerTabbar` holds two badge buttons, `newsBadge` and `foundBadge`, each with an int counter. The found one is `foundBadgeCount`, but the news one is `homeBadgeCount`. `showNewsBadge` makes `newsBadge` visible, increments that counter and writes it into the button text. `hideNewsBadge` hides the badge and resets the counter to zero. Nothing about the behavior is wrong. The only problem is that the name points to a "home" tab that these methods never mention, so anyone reading it has to stop and check which badge it feeds.

I'm renaming the field to `newsBadgeCount` so it matches both `newsBadge` and the method names, and mirrors `foundBadgeCount`. The field is private, so code outside this class can't reference it. I'll still search this class for any other use of `homeBadgeCount`. Increment, text formatting and reset stay exactly as they are. No new test is needed, and existing badge behavior should stay identical.